Several Android calls in SystemHelper pass bare integers where the platform defines named constants: the notification channel importance and the autofill importance flag. Readers cannot tell what 4 or 1 mean without checking the docs. The calls should read clearly, and behaviour must not change.

createAvailabilityChannel builds its NotificationChannel with importance 4, which is NotificationManager.IMPORTANCE_HIGH. setImportantForAutofill calls the FlutterView setter with 1, which is View.IMPORTANT_FOR_AUTOFILL_YES. Both values are correct, but they are opaque. I'll swap each literal for its platform constant. NotificationManager is already imported, so only android.view.View needs to be added. I'll leave the channel id alone, because the comment says it must match getAvailabilityChannel.

The values stay exactly the same, so nothing changes at runtime. The same cleanup applies elsewhere too. TargetTaskRunner passes 4 to FragmentTransition.c where the argument is a visibility value, so View.INVISIBLE reads better there. Other such literals in the project probably need a look as well. A test should confirm that the channel reports IMPORTANCE_HIGH with the expected id, and that the view's autofill importance ends up as IMPORTANT_FOR_AUTOFILL_YES.